The hand-written data-binding classes refer to binding variables and resources by raw integers. Examples are 19 for the viewModel variable and numbers like 2131165543 for drawables. These values break silently whenever the generated ids shift, and then the wrong variable is bound or the wrong drawable appears. The binding classes should refer to variables and resources symbolically, so they stay correct across builds and stay readable.

In ItemGoodBindingImpl, setViewModel calls notifyPropertyChanged(19), and setVariable routes id 19 to setViewModel. A comment already says this 19 has to match. The price button background picks between 2131165543 and 2131165544 depending on ifVip. None of these numbers is tied to anything. If the app's BR or R classes are regenerated with different values, setVariable stops matching the id the framework passes in, and getDrawable loads some unrelated resource or throws. The same pattern probably appears in the sibling binding classes, including the member, mine, login and music channel ones.

My fix is to import com.pellalor.megaphone.BR and R and to use BR.viewModel and R.drawable.bg_price_selected / bg_price_unselected. A private constants object would still duplicate the values and could drift in the same way. Generated constants are always correct, and the compiler catches a missing name. In Kotlin, using BR.viewModel as a `when` branch is fine because branch conditions don't have to be constants. The stale comment that mentions "19" should be reworded. A test should check three things: setVariable(BR.viewModel, wrap) returns true, any other id returns false, and the VIP and non-VIP states resolve to the two intended drawables.